The spectrum content composable still depends on the old visualizer style type and the old composables holder. The rest of the player UI now uses the ink style type and reaches `visualizerCanvas` through `ui.PlayerControls`. `PlayerControls` also builds this content directly with an ink style read from settings. The mismatch breaks the build and keeps two parallel style types alive. The content should accept the same style value the player controls and player screen use, and draw through the shared canvas entry point. Bar fill, fallback text and expand/collapse behaviour should stay as they are today.

`ConstrainedSpectrumContent` stores its style in `spectrumData`, typed as `VisualizerStyle`, and takes the same type in its constructor. At render time it does three things:
- It reads `minimumSpacing` from `VisualizerComposables` to work out a fill fraction. That fraction is `1.0f - spacingPx / maxWidthPx`, clamped through `b_2.H` between 0.25 and 1.0, or 1.0 when `maxWidthPx` is not positive.
- It calls `VisualizerComposables.visualizerCanvas` with that style, the expanded value read once, and the cached `onExpandedChange` setter.
- If `showFallback` is set, it then draws the fallback text.

The other call sites have moved on. `PlayerControls` now reads `app.ui.InkStyle` from the stored `viz_style` preference and passes it into this class's constructor. `PlayerScreen` and `WaveSceneContent` now call `ui.PlayerControls.visualizerCanvas`. This class is the leftover that still names the old type and holder.

The fix is mostly a type and reference swap. `spectrumData` and the constructor parameter become `InkStyle`. The spacing constant and the canvas call both go through `ui.PlayerControls`. I'm not adding a conversion between the old and new style enums. `PlayerControls` already produces `InkStyle` directly, so a mapping layer would only keep the old type alive.

The one non-mechanical point is the expanded setter. `PlayerScreen` casts its setter to `z3.c_2` before handing it to `visualizerCanvas`. Here the cached `onExpandedChange` is probably not typed as that interface. So I wrap it with `z3.c_2.of(...)` rather than casting blindly. I still need to confirm that `of` exists and delegates straight to the setter. It must not swallow or reorder calls, or expand/collapse would silently stop working.

The rest stays as it is:
- The spacing math and its clamp bounds.
- The `false` argument and the three trailing flag integers passed to the canvas.
- The fallback branch using `fallbackStyle`.

I should check that `ui.PlayerControls.minimumSpacing` is the same value the old holder exposed, so bar fill doesn't shift.

Any remaining references to `VisualizerStyle` or `VisualizerComposables` elsewhere in the project still need a sweep. That includes any copy of the style-selection chips or restart lambdas.

A test should pin three things:
- A chosen `InkStyle` reaches the canvas unchanged.
- Toggling expansion from the canvas updates the `expanded` state through the wrapped setter.
- The fill fraction still clamps to 0.25 when spacing nearly equals the width, and falls back to 1.0 when the width is zero.